The game's input and drawing code relies on bare numbers. Key codes such as -1, -2, -3, -4, -5, -6 and -7 (arrows, fire, soft keys), 53 for the '5' key, colour literals like 0xFFFFFF and 0, and the track length 76 all appear inline across the game screen, option screen, loading screen, text field and the car and road classes. Reading them means memorising the numbers. Retargeting a handset with different soft-key codes, or changing the track length, means hunting down every copy and risks missing one. These values should live in one place and be referred to by name, with behaviour unchanged on current devices.

Today GameScreen sets KEY_Right_Selection and KEY_Left_Selection to -7 and -6 in its constructor. keyPressed compares against -1 and -2 to move ad focus up and down, and against -3 and -4 to clear it. The movement branch maps -1..-4 to pUP, pDOWN, pLEFT and pRIGHT and -5 to pRocketEgine. The touch handler turns taps on the on-screen keypad into keyPressed(-2), (-5), (-3), (-4) and (-1). OptionScreen has a switch on -2, -1, -5 and -7, and comments explain what each number means. Colours are numeric literals everywhere. The track length 76 is hard-coded in AroundRoad, NormalCar and Enemy, and again in the row projection in GameScreen, where yp = (5576 - 25 * pR) / (76 + pR).

Nothing is broken on the target handset. The issue is that the same meaning is repeated as a raw number in many files. The soft-key codes are the most device-specific, and now they appear in both screens and in the touch helpers. The 76 is worse: the car, enemy and roadside classes each keep a private copy of a value that has to match the projection constant in GameScreen. If one copy changes and another does not, sprites are placed at the wrong depth without any error.

I'll put the key codes in one shared set of named constants and the colours in a small named set. Both screens, the touch handlers and the soft-key fields will then refer to them. For the track length I won't add another global constant. AroundRoad, NormalCar and Enemy already receive the game screen in their constructors and already copy positionX and positionY from it, so they can take trackLong from it the same way. The projection in GameScreen will use that field too, which makes the screen the single owner of the value. On the car select screen I'll replace the literal 53 with KEY_NUM5 from Canvas, since that constant already exists.

The values must not change. The named key constants must equal -1, -2, -3, -4 and -5 for up, down, left, right and fire, and -6 and -7 for left and right soft keys. The colour names must equal 0xFFFFFF, 0x000000 and 0x0000FF. LoadingCanvas uses 0x00ffffff, which is the same value as white, so it maps cleanly. KEY_NUM5 is 53. I still need to confirm that the GameScreen trackLong field is set before the enemies, cars and road objects are built. Otherwise they would read 0 where they used to have 76, and the projection would divide by pR alone, which fails at pR = 0. The comment above the projection still explains the arithmetic using 76, and that stays correct as long as the value is 76.

Other places to check are the OptionScreen comments that list the key numbers, which should describe the keys by role instead, and the touch-scroll code in OptionScreen that calls keyPressed with up and down. I should also search the project for any remaining -5, -6 or -7 literals, and for any remaining copies of 76 meaning track length, so that none are left behind.

Since behaviour must stay the same, a test should assert each named key and colour constant against its old number. It should also send every arrow, fire and soft-key code through GameScreen and OptionScreen and check the same flags and screen changes as before. Finally, it should build an Enemy, a NormalCar and an AroundRoad from a game screen and check that each gets trackLong 76, with yp for pR = 0 still coming out as 73.